The resort map screen has three problems. The take button reads its label from the same setting as the details button, so it shows the wrong text. Tapping to open a location crashes the app when no map app is installed. The photo sometimes never appears because its image load is silently dropped. All three should work reliably.

The take button's label is looked up under "NormalUser" / "ResortMapDetails" using the key "details_button", which is almost certainly a copy-paste from the details button. It should use "take_button". The null fallback on tmp_details stays as it is, so a missing setting still gets the default text. In the location handler, the code builds a geo: Uri intent and calls startActivity directly. On a device with nothing that handles ACTION_VIEW for geo URIs, that throws ActivityNotFoundException and takes down the activity. I'll catch that exception around the call and log it. I'm choosing this over checking resolveActivity first because it also covers a race where the handler disappears. Ideally the user would get a message too; I'll at least print the stack trace.

The Picasso load passes an anonymous Target. Picasso holds targets only weakly, so that Target can be garbage-collected before onBitmapLoaded fires, and the photo never shows. I'll keep a strong reference to it in a field, photoTarget, assigned inline, so it lives as long as the activity. To test: check the take button's label on its own, tap the location on a device with no maps app and confirm no crash, and load the photo repeatedly, ideally under memory pressure.